Cached files, such as the downloaded splash image, are named from an MD5 digest that is turned into text as signed decimal bytes run together. Those names are not standard hex digests, and different digests can end up with the same name (both {-1, 16} and {-11, 6} give "-116"). Cache names should be the usual 32-character lower-case hex MD5 of the URL.

Today `CommonUtils.bytesToHex` appends each byte with `sBuf.append(bytes[i])`. That writes signed decimals with no padding or separator, so the output length varies and the mapping is not one-to-one. The splash image cache is probably keyed through this helper, so its file name under the cache dir is neither a real hex digest nor certain to be unique. I am rewriting it to emit two lower-case hex digits per byte, using `String.format("%02x", bytes[i] & 0xff)`. Masking gives the unsigned value, and the fixed width keeps leading zeros. I am fixing the helper rather than each caller, so any other code that uses it also gets proper hex names. Those callers still need a look, because names already cached under the old format will no longer match.

In `ServerConfigTest` I read the loading-image URL once, so the wait and the check use the same string. After the single request to `/img/splash.png`, the test works out the expected name independently with `MessageDigest` MD5 over the UTF-8 bytes. It formats the digest as `%032x` from a positive `BigInteger`, which pads to 32 digits. It then asserts that this file exists in `getCacheDir()`. That check ties the on-disk name to the standard digest.